The dashboard presenter sometimes crashes when a dashboard request fails. The error handler reads the presenter's shared `response` field on the main thread and force-unwraps it. By then the field may already have been cleared by a newer request, or may never have been set. This affects all three dashboard loads: standard, custom, and custom without cache. A failed request should report the failure model that belongs to that request, and should never crash when no model is present. The progress indicator must still be hidden in every case.

Each of the three load methods does the same thing. It sets `response = null`, then builds an observable from one of the `CallService…Subscribe` classes, passing the presenter itself. It subscribes on `Schedulers.io()`, observes on the main thread, and keeps only the latest `subscription`. The subscribe classes probably write the server's model into `response` before they emit an error. `onError` returns early if `destroy` is set. Otherwise it calls `view?.failureDashboard(response!!)` and then `hideProgress()`.

The problem is when `response` is read. `onError` runs only after the error has crossed `observeOn` onto the main thread. In that gap, a new load call can reset `response` to null. It could also replace it with the model from a different request. And if the error happens before any model is assigned, the field is null anyway. In every one of these cases the `!!` throws, or the view is given the wrong request's failure.

I want to capture the model at the moment the error is emitted, and keep it per call instead of on the presenter. So each method declares a local `failed` and adds a `doOnError` upstream of `observeOn`. That hook runs on the emitting thread, right after the subscribe class has set `response`. It copies the current value into the local, which the observer closure then reads. I'm not removing the `response` field or changing the subscribe classes: they probably depend on writing to it, and this fix doesn't need that refactor. In `onError` I call `failureDashboard` only when `failed` is non-null, and `hideProgress()` still runs unconditionally. The `destroy` check stays first. The success path and `onCompleted` are unchanged.

Tests should check three things. First, an error that has a model set calls `failureDashboard` with exactly that model and hides progress. Second, an error with no model does not crash, skips `failureDashboard`, and still hides progress. Third, if a second load starts before the first error reaches the main thread, the first failure is still reported with the first request's model. All three methods need the same coverage, because the change repeats in each of them.